Image loading in SavedMobileAdapter and the other adapters goes through an image library reached by the unclear names `com.b.a.t` with chained `a(...)` calls. Readers can't tell what each call does. The code should use the library's readable Picasso API, and loading behaviour and placeholders should stay as they are.

In `getView`, SavedMobileAdapter loads each row's operator avatar with `t.a(getContext()).a(avatar).a(R.drawable.placeholder).a(imageView)`. It is hard to read because every step is a single-letter `a` call. The call order and arguments suggest with-context, load URL, set placeholder, then into target. That is Picasso's usual builder chain, so I'll import `com.squareup.picasso.Picasso` and write it as `Picasso.with(...).load(...).placeholder(...).into(...)`. I'll keep the same context, the same avatar URL and the same placeholder drawable, so the behaviour should be unchanged.

This only works if the project resolves the named Picasso artifact, so the build dependency probably needs a look. The same pattern appears in NumberAdapter, ShortcutAdapter, RewardGiftAdapter, AvailableAdAdapter, RewardAdapter and MainFragment, so I'll convert those in the same pass rather than leave a mix of styles. A test should check that a row still shows the placeholder and then the operator avatar.